In the serialization helpers of JsonTraceCodecUtils, the encode and decode methods store a value in a local variable only to return it on the next line. This adds noise. Tidy both spots so the value is returned directly, without changing behaviour.

Today the encode path fills `result` from the byte stream, copies it into `bytesArray`, and passes that to `Base64.getEncoder().encodeToString`. The decode path casts `inputStream.readObject()` to `ScriptableObject`, stores it in `deserialized`, and returns it. Neither temporary does anything: no null check, no logging, no extra use. I want to pass `result` straight to the encoder and return the cast expression directly. The try-with-resources blocks, the flush, and the catch clauses that wrap `IOException` and `ClassNotFoundException` in `RuntimeException` stay exactly as they are.

Returning from inside the try-with-resources still closes the `ScriptableInputStream` before control leaves. The cast still throws `ClassCastException` if the object is not a `ScriptableObject`, as it does now. Nothing else has to change. Existing round-trip tests, which encode an object and decode it back to an equal `ScriptableObject`, are probably enough to show behaviour is preserved. If none exist, that round trip is the one test worth adding.